When the search screen is recreated after a configuration change or process restore, it adds a fresh pair of search fragments on top of the ones the system already restored. The result is duplicate, overlapping fragments and a reset view. After recreation the screen should show one pre-search and one result fragment, in the same state the user left them.

In onCreate I build searchPreFrag and searchResultFrag from the factories and always run a transaction that adds both to frag_container, showing the pre-search one and hiding the results. On recreation, the FragmentManager has already restored the old fragments into the container. So this unconditional add stacks a second pair over them. My fields then point at the new instances, and the restored ones become orphans that still draw. This also upsets the added checks in searchForResult and switchToPreSearchView, which rely on these fields.

I'll give both fragments tags when adding them. When savedInstanceState is non-null and both tags resolve to the right types, I'll reassign the fields to the restored instances and return early. They keep their own visibility, so I won't force show/hide again. If either lookup fails, I fall back to the normal add.

One thing still needs a look: returning early skips whatever comes after this transaction in onCreate.

A test should rotate the screen on both the pre-search and result views. It should check that exactly one fragment carries each tag and that the visible one is unchanged.